The book model behind the current book has been reworked: its fields were renamed and consolidated, so the phonetic home screen no longer compiles. It still reads the old flag that decides whether the extra rows are hidden and which items can be tapped, and the old field used to name cached audio files. This screen must follow the same rules and the same cache naming as the letter-introduction and pronunciation screens. Otherwise the three screens disagree about which content is open and look for downloaded audio under different names.

Today this fragment reads `MainApp.currentBook.locked` in two places. In setup it decides whether the 21 rows (layout1, layout2 and onward) are set to GONE. In the click handler it decides whether any item loads, or only the six ids such as `tv_50435`. It also builds three cache paths from `MainApp.currentBook.mode` plus "_" plus a server filename: the cached-file lookup before playback and the two `downloadAudio` targets. Neither `locked` nor `mode` exists on the reworked book model. Other screens now use `isLoaded` where they used `bookmarks`, and `curBookIndex` where they used `mode`.

I am not adding any new logic. I map each old read onto the field the rest of the app now uses. The visibility test and the click test keep their shape and switch to `isLoaded`, still ORed with `MainApp.adsDisabled`. Both spots must use the same field, because the comment ties click handling to the same condition that hides the rows. For the cache prefix I use `curBookIndex`, as `LetterInduction` and `PDMain` do. Audio written by one screen should resolve the same way here. The `isInsideDir` guard stays where it is around both downloads.

One edge case: files already cached under the old `mode` prefix are no longer found after this. The lookup code already handles a missing or empty file by going through the proxy, and downloads write fresh copies, so the result is likely a re-fetch and not a failure. The comments here still speak of "book mode" and "locked". They are now stale and probably deserve an update. Other callers of the old book fields across the project still need a look so nothing keeps a removed name.

A test should check three things. First, the 21 rows are hidden exactly when `isLoaded` or `adsDisabled` is true. Second, when neither is true, only the six listed ids start the loader. Third, the cache path built here for a given book and filename is the same string the other screens build for it.